On the screen that lists one country's scenic spots, three per row, pulling up to load more leaves the footer's loading indicator spinning after the next page arrives. The screen also still uses the older list adapter, the older list callback and refresh-layout calls with unclear one-letter names, while the other list screens are moving to the shared adapter, the shared data callback and the readable refresh-layout API. The title bar should also show the search icon like its sibling screens. The aim is a consistent, readable screen whose load-more stops correctly.

Right now `SearCountryLiActivity342` implements an interface named `b_2` and overrides `onLoadMore(j)`. It configures the refresh layout with `d(false)`, `C(this)` and `A(...)`. From the comment next to `C(this)`, that one installs the pull-up listener. The other two probably disable pull-to-refresh and toggle load-more. The names are unclear, and the sibling screens are moving to `setEnableRefresh`, `setOnLoadMoreListener` and `setEnableLoadMore` against `com.scwang.smart.refresh.layout`. So I am moving this screen onto `RefreshLayout` and `OnLoadMoreListener` from that package. That way the intent reads straight off the code.

The visible bug is in `updateList`. It hides the progress dialog and fills or extends the adapter, but nothing ever tells the refresh layout that the load-more has finished. The footer therefore stays in its loading state after each pull-up. I am calling `finishLoadMore()` in `updateList` right after `hideProgress()`, before the null or empty check. That placement matters: a null or empty page also has to release the footer, otherwise the user is stuck with a spinner on the last page. On the first load (`pageIndex == 0`) no load-more is in progress, and I expect the call to do nothing in that case. Because `updateList` already runs through `runOnUiThread`, the call lands on the UI thread along with the adapter updates.

For the list itself, I am replacing `OutAdd2Adapter` with `InternalListLeftAdapter`, which the other list screens are switching to as well. Its listener is `ItemClickListener` with `onItemClick(ScenicSpotVO)`. It exposes `setItems` and `addItems` in place of `setList` and `addData`. The page-0-replaces, later-pages-append rule stays as it is. The click still goes to `openScenicSpot`, and the grid stays at three columns. Similarly, `DataListCallback` gives way to the shared `DataCallback`, whose methods are `onScenicSpots` and `onCountries`. The country method stays empty here, because this screen only lists spots.

I considered keeping the old adapter and only adding the finish call. That would leave this screen on a different adapter and callback than its siblings, so every later change to how spot cards look or behave would need to be made twice. Moving everything in one go keeps the screens aligned.

The threshold that decides whether more pages can be loaded stays exactly as written. `setEnableLoadMore(list.size() >= 20)` receives true for a page of 20 or more and false below that, matching the comment's example of 20 giving true and 12 giving false. That call still happens only inside the non-empty branch. I am also adding `setRightImage342(R.mipmap.ic_search)` after `setTitle` so the title bar carries the search icon. I still need to look at whether the base activity's right-image click leads somewhere sensible from this screen. Beyond this file, the layout's refresh view has to be the new SmartRefresh class, and `InternalListLeftAdapter` has to offer the constructor and methods I rely on.

A test should pin down a few things. First, the footer leaves its loading state after a full page, a short page, an empty page and a null result. Second, load-more is enabled after 20 items and disabled after fewer. Third, page 0 replaces the items while later pages append. Fourth, tapping a cell still opens the scenic spot. Finally, the search icon should appear in the title bar.